When a format name is looked up with a formatKey, a match found in an earlier format group can be lost. A later nested group that matches nothing wipes it out. The lookup should keep the earlier match unless a later group actually finds one.

In findMatchingName, I walk the formats in order, or reversed when keepOrder is false. Each entry is either a Format or a nested group, and a nested group is handled by a recursive call. When a formatKey is supplied the loop does not stop at the first match, because later entries may override it. The trouble is that I assign the recursive result straight into name. A nested group with no match returns null and overwrites a name set by an earlier Format or group. The existing comment even admits this.

The fix is to fall back to the current name when the recursive call returns null. That way a nested group only replaces the name when it really matched, which is how a plain Format entry already behaves. I also rewrite the comment to match. I considered breaking out early, but that would drop the intended "later entries override" rule for keyed searches.

A test should use a formatKey, put a matching Format ahead of a nested group that matches nothing, and assert that the earlier key is returned. A second case should check that a nested group with a real match still overrides the earlier one.